FirmwareVersionProtocol still reads the selected device address through `selectDeviceMac2` and calls `requestState`/`requestVersion` on the TWS device. The other protocol and UI classes are moving to `AppPreferences.selectDeviceMac` and the device's `readAll`/`sendCommand` API. This class needs to match so it builds and behaves consistently with them.

Right now `connect()` returns early when `AppPreferences.selectDeviceMac2` is empty. Otherwise it subscribes to ids 49162 and 49159 on `DeviceFirmwareHelper.getTwsDevice2()`, then calls `requestState()` and `requestVersion()`. The sibling classes (FenbeLioProtocol, FirmwareVersionHandler, TwsViewModel, HomeFragment) are switching to the plain `selectDeviceMac` property, and FenbeLioProtocol and FirmwareVersionHandler also to `subscribe`/`readAll`. So the `selectDeviceMac2` accessor and the state/version request methods are probably going away, and this file has to follow them.

I keep the order the comment promises: the guard, then the subscription, then the reads. The state request becomes `readAll()` and the version request becomes `sendCommand(49218)`. I'm inferring that 49218 is the version command id, so that needs a check against the device API. The `getTwsDevice2()` null-safe calls stay as they are, so a missing device still does nothing. A test should pin down three things: nothing is called when the MAC is empty, `subscribe` runs with exactly 49162 and 49159 and `true` before `readAll`, and `sendCommand` receives 49218.